The date formatting helper names its two SimpleDateFormat objects `format` and `format2`. Neither name says which one parses the stored yyyyMMdd value and which one produces the MM-dd output. The names should show each formatter's role, so readers don't mix them up. Behaviour must stay exactly the same.

Right now the method builds two US-locale formatters. It parses `String.valueOf(point.date)` with the "yyyyMMdd" one and formats the resulting Date with the "MM-dd" one. Any exception is caught and printed, and `dateStr` stays null. The only problem is naming: `format2` says nothing, and `format` could as easily mean the output format. I'll rename them `inputFormat` and `outputFormat` to match their roles. That's clearer than adding comments, and the locale comment already explains the shared setup. Other files get the same treatment in this pass, with placeholder names like `r`, `obj`, `rr1` and `textRenderer2` replaced by role names.

This is a purely local rename. The patterns, the locale, the catch block and the null fallback all stay as they are. The variables are method locals, so no callers need updating. An existing or quick test should still pin down the behaviour. A valid yyyyMMdd date should produce the expected MM-dd string, and an unparseable value should still give null.